The word list fragment no longer builds against the current AndroidX Fragment and RecyclerView libraries. It calls methods with short, unclear names like o(), m(), p(), F(), recyclerView.b(), d() and the layout manager's e() and o(). It also "overrides" a(Bundle), b() and f() instead of the real lifecycle callbacks. These names are not in the public API. The fragment should compile with its existing behaviour intact: word list, character index jumps, quick-return footer, scroll-to-word, favourites toggling. Its setup and teardown should run at the right points in the fragment lifecycle.

Today WordListFragment reaches its host and views through calls that don't match the library surface. o() is used wherever the activity is needed: the handler, the word database, the search input, shutdownTts, runOnUiThread. m() stands where a context is expected, p() where Resources are needed, and F() where the fragment's view is checked. On RecyclerView, b() is used both to add the divider and to attach the quick-return listener, and d() reads the adapter. On LinearLayoutManager, e(pos, offset) scrolls and o() reads the first completely visible position. None of these resolve against the AndroidX classes, so the file cannot compile. BaseListFragment has the same problem, so I'll bring it along in the same way.

The fix is mostly mechanical, but each mapping has to be chosen from how the value is used, not from the letter. o() becomes getActivity() and m() becomes getContext(). p() becomes getResources(), F() becomes getView(), and d() becomes getAdapter(). The two b() calls split by argument type: addItemDecoration for the divider and addOnScrollListener for the QuickReturnAttacher. e(index + 1, offset) becomes scrollToPositionWithOffset, and the three o() reads in getCurrentEnglishWord, getCurrentBanglaWord and getVisibleWord become findFirstCompletelyVisibleItemPosition. The char-index LinearLayoutManager was built with no context; it now gets getActivity(), and its a(1) becomes setOrientation(1), a vertical list. The quick-return builder moves from Direction.BOTTOM to QuickReturnType.DIRECTION_DOWN, matching the type BaseListFragment already imports.

The lifecycle methods matter most for behaviour. a(Bundle), f() and b() are declared with @Override and call super. They probably weren't hooked into the real callbacks the way they needed to be, so the view teardown in b() may not have run when the view was destroyed. Renaming them to onCreate, onDestroy and onDestroyView puts the cleanup, which starts with the rootView null check, where the framework calls it. They stay final, as before.

One place I'll change on purpose rather than just rename is the isEnglishSearch check. Both the character click listener and scrollToWord do findViewById(R.id.english_char_layout) on the activity. If more than one word-list tab is alive, that returns the first match in the activity's hierarchy, not this fragment's. The fragment already holds englishCharLayout from onCreateView, so reading its visibility directly is both cheaper and correct per tab. The edge case is calling this before the view exists. scrollToWord already returns early when getView() is null, and the click listener can only fire once the char layout has been set up, so the field is assigned by then.

getActivity() can be null after detach. refreshList already guards for that, and scrollToWord guards on getView(). However, the Timer-scheduled load and the favourite toggle call getActivity().runOnUiThread from a background thread. I'm keeping their structure as it is, but they're worth a look later.

For verification, the first bar is that the module compiles. After that, a test should pin down several things. Tapping a letter in the index scrolls the list to that letter's first word, offset by the quick-return translation. scrollToWord switches the char layout when the word's language disagrees with the current mode. getVisibleWord returns a word only when the first completely visible item is within one of the target position. Tearing the fragment down through onDestroyView runs its cleanup without crashing when rootView is null.